Tests that touch the global country state leak it into each other. Each test class cleans up `CountryManager` by hand, and each does it differently. One test wraps its body in try/finally. Another resets in both setup and teardown. A third resets in teardown but leaves stored preferences alone. So whether a test passes can depend on which tests ran before it, such as a country stored as "ug" surviving into a later test. I want every test to start from the same clean country state without each test having to write its own cleanup.

Today the country-switch test in `ShellScreensTest` runs everything after its `changeCountry("ke", "en", false)` call inside try/finally. The finally block calls `setCountryCode("gh")`, clears `countries` and sets `currentCountry` to null. It never clears `CountryManager.prefs`, even though the test asserts that `getStoredCountry()` returns "ug". That stored choice probably outlives the test. `SplashActivityTest` does its own thing. Its `setUp` clears prefs, `countries` and `currentCountry` and sets `detectedCountry` to "none". Its `tearDown` sets "gh" again and clears `countries`. `AppConfigTest`'s `@After` resets the code, `countries` and `currentCountry` but also leaves prefs alone. Three copies of the same cleanup have drifted apart, and that drift is the real cause of the leaks.

Adding prefs clearing to each finally block would fix this one case, but it keeps the pattern that caused the drift. I'd rather have one reset that runs around every test and covers all the static fields: prefs, `countries`, `currentCountry`, `detectedCountry` and the default "gh" code. The per-class copies can then go. `ShellScreensTest` loses its try/finally and becomes a plain sequence of assertions. `SplashActivityTest` keeps only the `ShellServer` start and stop. Where exactly that shared hook lives in the test setup still needs a look, and I need to confirm it runs both before and after each test.

`AppConfigTest`'s `@After` still does its own reset. It gets a `prefs.edit().clear().commit()` so that it matches the full reset instead of leaving stored values behind. The shared reset must also restore `detectedCountry`, because the splash tests depend on it being "none" at the start.

To pin this down, the country-switch test and the splash tests should pass in either order. A test that reads `getStoredCountry()` should never see a value written by an earlier test.